If converting a preview frame or running the preview callback throws an exception, the acquired ImageReader image is never closed. The reader holds only a single image, so preview frames stop arriving after one failure. The image should always be released so delivery continues.

In onImageAvailable, the listener acquires the next image from the ImageReader. It extracts the data and calls previewerCallback.onPreviewFrame with the format and crop size. Only after all of that succeeds does it call image.close(), still inside the try. Any exception along the way, from reading the planes or from the user's callback, jumps to the catch block, which only prints the stack trace. The image stays open, and because the reader was created with a single-image capacity, it can never hand out another frame. The preview silently freezes.

I'll move the local out of the try so it is visible afterwards, and close it in a finally block with a null check. That covers a null return from acquireNextImage, and it also covers a failure inside acquireNextImage itself, where image stays null. This is simpler than closing the image in the catch as well, and it can't close twice. A test should make onPreviewFrame throw and then check that later frames are still delivered.